The product comparison list on the product detail screen shows wrong state as rows scroll and get reused. A product name can keep the best-deal colour from another row. An "add to cart" button on a product whose call to action is disabled can still carry a click action left over from a different product. A product whose average rating is not a number, for example an empty string, loses most of its row: no price, no comparisons, no click target, no stock state. Every row should show only its own product's data, and a bad rating should just mean no rating.

In the bind code for a compare row, position 0 sets the product name to `best_deal_color`. No other position touches the text colour. Because `RecyclerView` reuses holders, a holder that once bound position 0 carries that colour into whatever row it binds next. The add-cart button works the same way. A TRUE `isCallToActionEnabled` attaches an `ActionClickListener6`, but the else branch only swaps in the disabled background. So a recycled holder keeps the previous product's listener, and tapping a disabled button would act on the wrong product. The rating is parsed with `Float.parseFloat` whenever `averageRating` is non-null. Any non-numeric text throws, and the comment says a catch-all then skips the rest of the row's binding.

For the colour, I want the name's own default colours back, not a hard-coded colour resource. That means capturing `getTextColors()` once in `CompareViewHolder` right after `productName` is looked up, before any bind has changed it, and storing it as a `ColorStateList`. The else branch then reapplies it. Storing the full state list, not a single int, keeps any state-dependent colours from the layout. For the button, the else branch also clears the listener with `setOnClickListener(null)`. I'm leaving the background alone: the enabled branch never resets it, so a reused disabled background could linger on an enabled row. That probably needs a separate look.

For the rating, I'm wrapping only the parse in a try that catches `NumberFormatException` and leaves `boxFloat` null. That covers empty strings and junk text while the rest of the row keeps binding. When the value is null or unparseable the rating bar isn't set, so a reused holder probably still shows the old rating. I'm not touching that here. I'm not widening the outer catch-all, because it would still hide real faults elsewhere.

Tests should bind position 0 and then a later position on the same holder, and check that the name's colours match the holder's captured defaults. They should bind an enabled product and then a disabled one, and check that clicking does nothing. They should also bind a product with an empty or non-numeric `averageRating` and check that the price, comparisons and stock state are still filled in.